The soda decoration screen leaks resources. Its reset, next and select sounds are never released when the layer is torn down. Each reset also loads a fresh default cup texture without dropping the previous one, so memory grows over repeated resets and visits. Both should be freed, as the straw reset already does.

SodaDecorationLayer creates soundReset, soundNext and soundSelect, but nothing in this class disposes them. The layer doesn't override destory(), so it probably relies on the base class, which doesn't know about these sounds. In the reset path, the straw's old texture is already removed before the default is loaded. The cup branch just calls Texture2D.make for "common_cup_big.png" and replaces cupTex, so each reset leaves the earlier cup texture held by the TextureManager.

I'll override destory() to dispose the three sounds and then call super.destory(). That matches what the popcorn and corndogs decoration layers are getting. In the cup branch I'll call TextureManager.removeTexture(cupTex, true) before remaking it, and update the comment to say it now mirrors the straw. One edge case still needs a look: whether cupTex can be null when cupSprite isn't. A test should reset repeatedly and check that no stale cup texture stays registered. It should also check that the sounds are disposed after the layer is destroyed.